The order e-commerce management screen's tab pager refers to fragment and adapter APIs by unclear short names (s_2, x1, a) that don't match the public AndroidX API. It should compile and work against the real library names, so tabs load with their store and company arguments.

Right now OrderECPagerAdapter extends a class imported as androidx.fragment.app.s_2, overrides a method named a(int), and hands each page's Bundle to the fragment through x1(arguments). Those names are unclear and aren't the documented AndroidX surface. The intent is plainly the standard pager adapter: the super(fm) constructor and the per-position fragment factory. The arguments call carries ORG_Store_ID and ORG_Company_ID, so x1 has to be setArguments. I'll switch the import and superclass to FragmentPagerAdapter, rename the override to getItem, and call setArguments. Keeping the adapter type rather than moving to a state adapter leaves the paging behaviour as the code now expects.

The same pattern appears in the other order, kanban, reward and member-level activities, along with odd calls like j() and h() that mean notifyDataSetChanged and commit. Those need the same fix, or the project still won't build. A test should check that each tab's fragment is returned by getItem with both IDs in its arguments.